The category item callback still uses the old names for several shared pieces that have been renamed across the app. These are the ad callback's package, the item's lock flag, the constant that holds the item list address, and the ad cache reset call. Because of this it no longer builds alongside the rest of the project. It should compile against the current names and behave exactly as before. Locked items should still require a rewarded ad unless already unlocked, and a failed load should still clear the cache and fetch the list again.

Right now `bindItem` copies the item's `lockType` into `categoryItem.position` and takes the title and type. It asks `AdManager.isUnlocked` about them. When `position` is 1 and the item is not unlocked, it shows a rewarded ad with `showRewarded(position, "reward")`. `onLoadResult` calls `populateAdapter` on success. On failure it calls `AdManager.ad_null()`, builds a `WallpaperLoadTask` with `new AdCallback(this, 2)` and executes it on `AppConstants.itemsUrl`. The logic is fine. The problem is only that the names it depends on have moved: `AdCallback` now lives under `callback`, and the item flag, URL constant and cache reset have new names.

I update the import and read `vip` where `lockType` was. I also call `resetCache()` and pass `AppConstants.requestUrl`, wrapped in an explicit one-element `String[]`. That is equivalent to the varargs call, but it states the argument type plainly. I change the comments so they describe the new names. I leave the control flow alone, including the reuse of `position` as the lock flag. Changing that is a separate cleanup, and doing it here would hide the rename. One thing needs a look: `vip` must still be an int holding 1 for locked items, since the comparison stays `== 1`. If it had become a boolean, or used a different encoding, this check would quietly stop gating ads.

Other callers of the old names need the same sweep, and the build is probably the quickest way to find them. A test should show that an item with `vip` 1 that is not unlocked triggers the rewarded ad. It should also show that any other combination does not. On a failed load, the test should check that the cache is reset and a load task runs against `requestUrl` with callback mode 2.